The binding classes for our layouts, including the prime news item view, get their default binding component from a BindingComponentProvider class. The classes import it from three different packages under com.et.markets.traderecos (databinding, bindingutil and binding). This ties core reader UI bindings to the traderecos module and its inconsistent layout. The short bind and inflate overloads should use the standard androidx data binding default component instead, with no traderecos dependency.

HomePrimeNewsItemViewBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one currently forwards to its full variant with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.databinding. The sibling bindings import a class with the same name from bindingutil or binding. Because of that spread, the reader's generated-style bindings depend on a helper in another module and can't agree on where it lives. androidx.databinding.DataBindingUtil.getDefaultComponent() already exists and serves exactly this purpose, so I'll use it. Moving or aliasing one of the traderecos providers would keep the cross-module coupling and still leave three candidate packages.

The swap is mechanical. I change the import, the three call sites, and the Javadoc that names where the default component comes from, so the comment doesn't go stale. The same edit applies to CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the other bindings. The deprecated overloads that take an explicit component stay untouched.

One thing still needs a look: whether any traderecos provider returned something other than the component registered through DataBindingUtil.setDefaultComponent. If one did, any adapters that rely on that component would behave differently. After the change, a grep should find no remaining BindingComponentProvider references. A test should inflate and bind each layout through the short overloads and confirm the binding is non-null and bound to the expected root view.